The welcome screen no longer lines up with the helpers it depends on. Several calls use names that are gone or have moved: the face-login parameter accessors and builder, the Qualtrics property map, the money-transfer screen-position enum and the segment flags. The face-data decrypt at startup also goes through a callback whose name says nothing about what it does. The screen must build and behave as before. Face login should turn on only when the decrypted data allows it, and user and password should remain the fallback. The FIDO setup must get a usable SDK and comm service.

On API 23 and higher, WelcomeActivity asks BiometricFaceManager.decryptBiometricFace for the stored face data and passes it a PermissionCallback. That name does not describe the job. What the screen needs is for the decrypted JsonObject to become a BiometricFaceData and reach storeBiometricParameters. On error, null should reach it instead, so that face login ends up off. storeBiometricParameters then builds mBiometricFaceParameters and calls checkFingerprintAndLogin. I want a callback dedicated to the welcome screen that does exactly those two things, so the order "parameters first, then fragment choice" stays the same.

The parameter code calls isBiometricFace(), getBiometricFaceData(), BiometricFaceParameters.builder() and setters such as setBiometricFaceData and setSuAuthentications. Those are not the surface I have now. The concrete class, $AutoValue_BiometricFaceParameters (the name's form is unclear), exposes fields and a Builder with fields. I will cast and use those fields directly. setIsSchemaBiometricface remains a setter, so I keep calling it. I could add accessors to the abstract type, but other callers probably depend on its current shape, so I keep the change local here. The casts assume every instance is that concrete class. storeBiometricParameters builds it directly, so that holds for the first assignment. The toBuilder() path in the login hand-off still needs a check that it returns the concrete Builder.

FIDO setup reads FidoSession.fido and FidoSession.commService as static fields. These are probably filled in by FidoAuthenticatorManager's static initialiser. If nothing has touched that class yet, the reads could return null. Referencing FidoAuthenticatorManager.INSTANCE before the reads forces the class to load. The alternative is a lazy getter on FidoSession, which would mean changing that class. A comment beside the reference should explain why a seemingly unused local is there.

The remaining fixes are renames. The properties object now builds its map through buildProperties instead of toMap. The call then goes to QualtricsFeedback.setProperties, and the intercept still shows through Companion.showIntercept. MoneyTransferTracking.AnalyticsScreenPosition becomes ScreenPosition, with the same WELCOME value. The three preference flags on BanelcoSessionHelper become isSelecta, isSegmentFlag and isEmpresaSelecta. Both label checks OR all three together, so the order does not matter. If any of them is true the label is "#000000", otherwise it is "#1C2E51". The base activity's theme choice switches to the same helpers, so the welcome label and the theme read the same flags.

There are a few edge cases. If decryption fails, the face data is null, so isBiometricFace is false and checkBiometricLogin falls through to the user and password fragment. If the data says face login is on, the preference is missing or true, and the device has not registered face yet, accessType becomes MACROFACE. The fragment then gets the userName from the stored face data. The pre-M branch does not use this callback at all. The hand-off rebuild to LoginActivity still runs only when remote config enables face login and the API level is at least 23. Otherwise the parameters go along unchanged.

Tests should cover several points. A decrypt success with isBiometricFace true and no registration should lead to the face fragment with the right user name. A decrypt error, or data with the flag off, should lead to user and password. fido and commService should be non-null when the bundle is used. The label colour should follow each of the three flags. The survey path, with tipoCierre "0" and transactions present, should still set properties and show the intercept.